The hand-written Moshi adapters import Moshi's internal Util class under an alias, JsonUtil, which hides what the class really is and uses a different name than the rest of these adapters. The adapters should use the class under its real name so they stay consistent and are easier to read.

In PassJsonAdapter, Util is imported with an alias, JsonUtil. That alias is used only for DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. The same file also imports missingProperty and unexpectedNull directly from Util, so one class ends up reached under two names. The same alias shows up in the CheckOutMeRequest, AnsweredField, CheckInRequirements and PassInfo adapters. There it prefixes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I plan to import Util plainly and replace every JsonUtil reference with Util. I prefer this to keeping the alias everywhere because the plain name matches the member imports already present.

Nothing should change at runtime. It is purely a renaming of the import. The thing to check is that no file already has a different symbol called Util, which would clash. The compiler will catch that, and it will also catch any leftover JsonUtil reference, including in files I haven't opened yet. The existing adapter tests that cover missing or null properties and the defaults-constructor path should keep passing, and no new test is needed.